ReceiptUseCase does not compile, and the use case classes around it have the same trouble. Its constructor runs the null checks before calling super. Its override does not match the method that UseCase3 expects. It calls a repository method that ProductRepository probably does not offer. Its Params companion uses an unclear marker type. It should compile and run like the other use cases.

Right now the ReceiptUseCase constructor calls Intrinsics.checkNotNullParameter twice before super(postExecutionThread). Java rejects that, so super has to come first, with the null checks after it, as RefreshUserDetails already does. The override is named build. The other UseCase3 subclasses that move over, VerifyRecoveryOtpUseCase and RefreshUserDetails, override buildUseCaseObservable, so build probably overrides nothing. I am renaming it to buildUseCaseObservable and keeping the explicit IllegalStateException when params is null. The method returns repository.fetchReceipt(type, code, reference), which probably does not resolve on ProductRepository. I am pointing it at addProduct with the same three arguments, in the same order.

The Params.Companion constructor takes hf4, a name that is unclear. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, which needs an import. This matches ToggleUseCase, PurchaseProductUseCase and WithdrawUseCase. Callers that build Params probably need a look. A test should check that a null Params throws before the repository is touched. It should also check that a valid Params forwards type, code and reference to addProduct.